Fragments built on BaseFragment have no shared way to receive EventBus events. Each screen that wants @Subscribe handlers must register and unregister itself by hand, which is repetitive and easy to get wrong. A screen should be able to opt in just by marking its class with @BindEventBus.

Today BaseFragment's onViewCreated calls initView and initObserve, and onDestroyView clears baseHandler callbacks and dismisses the loading dialog. Nothing in it touches EventBus. Any subclass that wants events has to call EventBus.getDefault().register itself. If it forgets the matching unregister, it leaks, or it gets events delivered to a dead view. I want a class-level runtime annotation that opts a fragment in. BaseFragment then registers in onViewCreated, before initView and initObserve run, and unregisters at the start of onDestroyView. That ties the handlers to the view's lifetime instead of the fragment's, so handlers that touch views are only called while the views exist. I prefer opt-in over always registering, because EventBus probably complains when a class has no @Subscribe methods.

There is an edge case with back-stack fragments, whose view is destroyed and recreated. Registration should pair cleanly each time. Existing fragments that register by hand probably need a look, because adding the annotation to one of them would cause a double registration. Tests should check that an annotated fragment receives a posted event after view creation and none after onDestroyView, and that an unannotated fragment is never registered.